The appointment list screens talk to the shared list component through single-letter method names: a, b, h, k, m, and an interface called f. Nobody can tell from the calling code what these do. The same name a means "add all items", "stop loading more", "set the more listener" and "set a divider flag", depending on the arguments. I want these screens, and the other screens that use the same component, to call its operations by names that say what they do. Their behaviour must stay exactly the same. That includes paging, reload, the dividers and which selected rows get forwarded.

The multi-select appointment screen builds a BaseRecyclerArrayAdapter and overrides its view-holder factory as b(parent, viewType). It configures a one-pixel DividerDecoration through a(false) and b(false), attaches it with a(decoration), and registers a RecyclerArrayAdapter.f whose a() loads the next page and whose b() does nothing. On submit it walks the rows with m() and h(i) and collects every selected one. On the first page it calls k() and then a(list), so a reload replaces the rows. Later pages go through a(list), and showLoading calls a(). The overloading is the real hazard. The bare a() stops the load-more footer, while a(list) appends rows, and a careless edit could swap one for the other without the compiler noticing.

The fix is to call the descriptively named operations the component presumably offers. These are OnCreateViewHolder, setDrawLastItem, setDrawHeaderFooter, addItemDecoration, setMoreListener with OnMoreListener.onMoreShow and onMoreClick, getCount, getItem, clear, addAll and stopMore. I could leave the short calls in place and explain them with comments or a local wrapper. That keeps two vocabularies alive and still lets the short overloads be confused. Renaming at the call sites is the smaller and clearer step.

The overrides are where this can go wrong. OnCreateViewHolder, with its capital O, and the OnMoreListener callbacks have to match the base types exactly, or the @Override annotations stop compiling. That is useful, because it proves each override still hooks the same slot. I must keep the mapping one to one. The a(false) becomes setDrawLastItem, the b(false) becomes setDrawHeaderFooter, the no-argument a() becomes stopMore, and a(list) becomes addAll. The selection loop, the block on an empty selection and the clear-then-add reload order stay as they are.

The same rename has to happen everywhere the component is used. The single-select list screen needs it, including its fallback to the first item when nothing is selected. So do the store selection screen, with its setData override on the holder and the addAll(boolean, list) overload, and the diary fragment with its getViewType override. Any remaining screens probably need the same treatment, and I should search for the remaining short calls on these types.

The first check is that everything compiles with @Override intact. Then a test should pin down the behaviour. A refresh must replace the list rather than append to it. onMoreShow must call loadNextPage with the current order and type, and onMoreClick must do nothing on this screen. Submitting must forward every selected row in list order. On the store screen, stopMore must be called only when the last-page flag is "1".